The navigation walk test only checks that each row opens a screen under its title. It never checks that the toolbar's up arrow takes the user back from every screen. It also never checks that tapping empty space below the last row of a short list opens nothing. Both are easy to break unnoticed in a menu-driven app. I want the tests to cover both, so these regressions show up in CI and not on users' phones.

Today `walk` starts each screen reached from a menu row and checks its title. It recurses into screens that hold their own list, then tears the screen down with pause, stop and destroy. Nothing exercises the home/up action, so a screen whose up handling is missing or wrong would pass. I'll use Robolectric's shadow to click `android.R.id.home` on each visited screen and assert `isFinishing()`. The assertion message uses the existing `where` label, so a failure names the screen. This runs after any recursive walk, so nested menus are covered as well. The teardown that follows still runs.

For the empty-space case, `Finger.tapRow` currently builds the down/up events inline against a row's centre. I'll pull that into a `touch(view, x, y)` helper that any coordinate can use, and have `tapRow` delegate to it. The new test builds the `Manosikdokkhota` menu, idles so layout settles, and touches the list at mid-width one pixel above its bottom. It then asserts `Finger.started` returns null, so no activity was launched. That relies on that menu's rows not filling the list height, which probably needs a check. Elsewhere, QuizTest separately gains a tap-then-back check on its own screen.